The helper names in the camera overlay and chip widgets don't say what the helpers do. CanvasOps.createDefaultConfig builds an image-only media picker request. The chip widget file is called AnimatedChip even though it holds several plain chip composables. Call sites like DispatchAction are hard to read as a result. I want names that match behaviour, with behaviour left exactly as it is.

In DispatchAction, the request-code branch stores the code and callback in two MutableState holders. It then launches the picker with a request from CanvasOps.createDefaultConfig. That name suggests generic configuration, but the helper returns a PickVisualMediaRequest limited to images. The chip branch calls AnimatedChip.labeledChip, and the functions in that file are not animation-related. I'm renaming the picker helper to say it is an image-only pick request. I'm also changing the file's JvmName to Chips, so Java callers reach it as Chips. Keeping the old names with a comment was possible, but a misleading name at every call site costs more than a one-time rename.

The rename has to reach every caller. SettingsAction launches the same picker. ContentLambda calls show, which becomes choiceChip. SwitchAction calls compactChip, which becomes chipDivider. PreviewAction calls previewDialog. In CanvasOps, withGraphicsLayer only clips, so it becomes clip. Other callers probably exist and still need a search. Argument order and changed flags stay the same, so recomposition behaviour is unchanged. A test should check that both picker launches still request images only and that the chips render as before.